The device id for reports is read straight from the phone service inside a catch-all, so any failure is silently swallowed. Reports should get the IMEI through the shared device-id helper, so every part of the SDK obtains it the same way.

Right now getImei(Context) asks the TelephonyManager for getDeviceId() inside a try block that catches every Exception. When the phone permission is missing, or anything else fails, it keeps the old cached value, and the class comment describes that as "could not be read". I want the lookup to go through DeviceIdUtils.getImei(context) instead, which probably already handles permissions and platform differences in one place. I'm keeping the cache as it is: a non-null id overwrites imei, and a null one leaves the previous value in place.

I'm dropping the catch. That means the helper has to return null rather than throw when it cannot read the id, and I still need to check that it does. The field still starts as "", so the comment should say "" before the first read. A test should pin two things: a returned id is cached and shown by getImei(), and a null result keeps the previous value.